The view-model factories still build against the old in-house injection types: DependencyScope, InjectionParameters, the resolve call and ViewExtensions.application. The app is moving to Koin, so these factories must plug into Koin's viewModel definitions and resolve DataRepository and the Android Application from a Koin scope. The detail screen's factory must also produce the renamed DetailViewModel rather than RepositoryDetailViewModel.

RepositoryDetailViewModelFactory is currently a Lambda implementing Function2 over DependencyScope and InjectionParameters. Its invoke checks both arguments for null, pulls DataRepository through scope.resolve with a ClassReferences handle, takes the Application from ViewExtensions.application, and constructs a RepositoryDetailViewModel. None of that fits a Koin module, which expects a Function2 of Scope and ParametersHolder. So I am switching the generic signature and the invoke parameters to Koin's types. DataRepository will come from scope.get with a KClass obtained through Reflection.getOrCreateKotlinClass and null qualifier and parameters. The Application will come from ModuleExtKt.androidApplication. The return type becomes DetailViewModel, since the detail view model has been renamed.

I am keeping the class name, the INSTANCE singleton and the null checks, so anything that refers to the factory by name keeps working. The sibling factories get the same Koin rewrite, so every factory resolves the same way. Resolution still goes through the whole chain, because DataRepository needs LocalDataSource and RemoteDataSource. Those definitions probably have to be registered in a Koin module too, and androidApplication only works if androidContext was set at Koin startup. Both still need checking. A test should start Koin with the modules and confirm that this factory returns a DetailViewModel holding the registered DataRepository and the application.